The guest binding screen's view model is hard to read because its variable names don't match what they hold. A GuestInfoResponse is called byBranchBeans, each area is called byBranchBean, a stored point id is called POS_pointId, and the incoming server response is called serverRespond. The screen's fragment uses the same misleading area naming. Anyone touching the point-checking or area-grouping logic has to decode these names first. The variables should be named for what they hold, with no change at all to what the screen shows or which points come up pre-checked.

The view model loads guest info and runs the server response through mapGuestInfo, which delegates to attachAreaPoints. That method walks every AreaPointBean and every OrderPointBean and, where the area ids match, copies the area name onto the point and adds the point to that area's point list. In onNext it then marks as alreadyChecked every point whose id appears in SettingPreference.getGuestPointInfo(), and publishes the result through guestInfo. None of that logic is wrong. The names are the problem. byBranchBeans holds a single GuestInfoResponse, byBranchBean holds an area, and serverRespond is a misspelled name for the response.

I'm only renaming. The response parameter in onNext, mapGuestInfo and attachAreaPoints becomes response, and the loop variables become area and pointId. The javadoc @param tag has to follow the new parameter name. Restructuring the nested loops, for example by indexing points by area id, is tempting, but it would turn a readability pass into a behaviour change. I'd rather keep that separate. The fragment iterates guestInfo.getAreaList() with the same byBranchBean name, so I'll rename those loops to area too. Its duplicated pointAdapter.setItems(pointList) call is redundant and can go while I'm there.

One spot needs care. I want to drop the explicit POS_pointId.longValue() and compare getPointId() directly against the Long loop variable. That is only equivalent if getPointId() returns a primitive long, so Java unboxes the Long. If it returns a boxed Long, == becomes a reference comparison and checked points would quietly stop matching. I need to confirm the return type before removing the unboxing. If it is boxed, I keep an explicit unbox or use equals. The area id comparison stays as it is.

Since behaviour should not move, a test should pin what already happens. Points whose ids are in the stored guest point info come out with alreadyChecked set, and others don't. An empty or null stored list leaves every point unchecked. After attachAreaPoints, each area's point list holds exactly the points with its area id, and each of those points carries the area's name.